The exercises data model carries fields the app never reads: a top-level header with exam id, title, issue id and exam time, a sort value on each question, and height and width on each image. These clutter the model and enlarge every parcel. The model should keep only what screens actually use, which is the question id, problem, answer and image URL, so it is smaller and easier to maintain.

Right now ExercisesBean has a nested HeaderEntity next to the data list. DataEntity stores subject_id, sort, problem and answer, and writes and reads sort as a string in its Parcelable code. ImageEntity stores height, width and url, and parcels all three as strings in that order. I believe header, sort, height and width are unused, so I want to drop them. Before I do, I still need to search the project for any reads of header, HeaderEntity, sort, height or width. The file is the only one that changes, so there must be no remaining references. If the JSON still contains these keys, the parser will most likely just skip them, but that depends on which parser is used and should be confirmed.

The main risk is Parcelable ordering. writeToParcel and the Parcel constructor must stay exactly in step. So in DataEntity I remove sort from both sides, keeping subject_id, then problem, then answer. In ImageEntity I remove height and width from both sides, leaving only url. A stale parcel written under the old layout would be misread, but parcels are not meant to persist, so this is fine. A test should round-trip a DataEntity with a problem that has images and an answer through a Parcel, and check that subject_id, the problem, the answer and the image URLs all come back intact.